In the enhance view model, loading the HD face info for the saved first face runs as nested callbacks. First comes the HD face positions, and inside that the model info from the server. The flow is hard to follow and cannot be reused or tested on its own. The loading should read as one sequential step that yields both the model info and the face positions. The outcome must stay exactly as it is today.

Right now the coroutine in hdFaceJob builds an HdFaceInfoProcessor for hdFaceFilePath. Inside its onInfoLoaded callback it fills cropList from posList and appends a one-element zero FloatArray. It then calls controller.loadHdFaceModelInfo with sourceBitmap, posList, the path and releaseObj 0. Only in that inner callback does it set modelInfo and complete the deferred. Two levels of callbacks inside a coroutine make the ordering obscure, and the loading logic is tied to this method. I want to move the loading into a loadHdFaceInfo helper in its own file. It will take the path, the controller, a bitmap and a CompletableDeferred. The view model then awaits a Pair of model info and positions and does the cropList work in straight-line code.

The behaviour has to be kept. When posList is null, cropList stays null and the deferred still completes, so initEnhanceModel reports the network error as it does now. I pass sourceBitmap ?: fbm instead of a possibly null sourceBitmap. That fallback should be checked against what the old controller call did with null. The helper itself still needs a look to confirm it always completes its deferred, or the await hangs. A test should pin down two cases: a non-null list gets the trailing zero array, and a null list leaves cropList null while the deferred still completes.